The project has its own ObjectUtils helper for equality checks and int comparisons, and it sits beside the Kotlin runtime intrinsics that already ship. We want every such check to use the standard Kotlin runtime helpers, so one implementation is used everywhere and the duplicate helper can go.

In Swipeable, the swipe direction is worked out by comparing one packed half of `time` with the same half of `currentValue`. For Vertical that is the low 32 bits, for Horizontal the high 32 bits, and ObjectUtils.compare does the comparison. Other classes call ObjectUtils.equal or ObjectUtils.areEqual for null-tolerant equality. Those are plain helpers that duplicate what kotlin.jvm.internal.Intrinsics already offers. The code already depends on Kotlin runtime types such as Function1 and Unit, so the dependency is present. I'll switch to Intrinsics.compare and Intrinsics.areEqual and import the class in each file, instead of keeping a wrapper or moving to Integer.compare and Objects.equals.

The semantics must stay the same. Intrinsics.compare returns the sign of an int comparison, and `cmp` probably only gets checked for its sign, though I should confirm how it is used further down. areEqual must treat two nulls as equal and a single null as unequal. Every call site across the project has to move over before ObjectUtils can be deleted. Tests should fix `cmp` for both orientations, including negative high halves, and null handling in the equals methods.